The list adapters, CheckableListAdapter among them, look up layouts and views by raw integer IDs. These numbers are unreadable, and they break silently whenever resource IDs are reassigned. The adapters should refer to resources by their symbolic names so the code stays correct and readable across resource regeneration.

In CheckableListAdapter.getView the row layout is inflated with a literal integer, and the icon and checkbox are found with literal integers. The title view already goes through R.id.title. These literals are only valid for one particular generated R class. If the resource table is reordered, they point at the wrong layout or view. At best findViewById returns null; at worst it returns a view of the wrong type and the casts to ImageView or CheckBox fail. I'm mapping them to R.layout.dyue_list_item, R.id.imageView1 and R.id.checkBox1; for the icon this matches how the sibling adapters resolve the same number. For example, 2131296538 is imageView1 in FavoriteGridAdapter and WebLinkAdapter.

I'm not touching any logic: the ViewHolder2 setup and the tag reuse stay as they are. The same replacement is happening across the other adapters, including switch cases on view IDs. That is safe only as long as R.id values remain compile-time constants, so that still needs a check. There is nothing new to unit-test. A build plus inflating a row and confirming the icon and checkbox are non-null and of the right type would pin it down.